Across the addon, several call sites wrap values in explicit casts that the compiler already knows to be the right type. Examples are the (IEntityStats) cast on EntityStatsCapability lookups, (Structure) on registry lookups and (String) on literal chat messages. These casts add noise and hide the real types. Clean them up so the code reads plainly, with no change in behaviour.

In NewsRewards, both the bounty-kill check and the marine payday loop fetch stats with EntityStatsCapability.get(...).orElse(null) and then cast the result to IEntityStats. The cast is probably redundant: get seems to return an optional that is already typed to IEntityStats, so orElse hands back the interface directly. The same pattern shows up elsewhere. EniesLobby does a getLazy ifPresent that rebinds to a cast variable, SkyIslandCompat casts to Structure, and OceanCommand casts string literals to String. I drop the casts rather than changing the capability API, because the types already line up. Where an import of IEntityStats becomes unused, as in EniesLobby, it goes too. In NewsRewards it stays, because the local variable declarations still name the type.

Nothing changes at runtime. The null checks after orElse(null) stay as they are, so a missing capability is still handled the same way. The real test is that the project still compiles. Beyond that, a quick check should confirm that pirate, bandit and revolutionary killers still get no bounty, and that only marines are paid.